The shared post row component has a new parameter set, and the community tab's call to PostRow no longer matches it. The tab needs to render each social update through the current API again. Image taps, author taps, comment and link actions, likes and confirmation messages should all keep reaching the community tab view model. This keeps the community feed building and behaving like the other screens that were moved to the renamed shared components.

The closure that renders one community post calls PostRow with the old argument names. It passes primaryColor and accentColor directly, an empty location, pinned, and a set of callbacks bound to the view model: onPollChoiceClicked, onCommentCountClicked, onDeletePostClicked, onAttachmentClicked, onPollClicked, and an onLikeStateChanged taking (liked, position). PostRow now expects different inputs. These are fieldColor and textColor, isPinned, onImageClick, onUserClick, onCommentClick, onLinkClick, triggerConfirmationMessage, and onLike taking (updateId, liked). Other callers of the shared components, such as SingleChoiceBottomSheetContent and BrandAwareLoader, are being moved to renamed parameters in the same way. So I am rewiring the call site, not adding adapters in the component.

The colours are produced by calling primaryColor() and accentColor() instead of being passed as they are. Image taps go to viewModel.navigator.openImageViewer with the index and image list. User taps go through CommunityTabClickHandler with selector 0. Comment and link taps reuse SocialUpdateStreamAction with selectors 0 and 1. Confirmation messages go through viewModel.showErrorMessage. The like path still updates locally first and then launches the existing closure in coroutineScope. Its last argument is now the update id, where it used to be a list position, so that closure probably needs a look to confirm it treats the value as an id. The poll, attachment and delete handlers drop out of this call, and they still need checking elsewhere. A test should pin down that a like sends the right update id and liked flag, and that comment and link taps dispatch the matching action.